The ViewPager page-change listener in the feed screen overrides its callbacks with meaningless parameter names such as i, v and i1. That makes the selection logic harder to read. The callbacks should use the descriptive names the ViewPager interface uses, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in FeedFragment names its parameters i, v and i1. The onPageSelected body switches currentFragment on `i == 0`. A reader has to remember that i is the page position. The recommend/follow choice is the only logic here, and the comment ties index 0 to recommend, so the condition should read as a position check. I'll rename to position, positionOffset, positionOffsetPixels and state. These match the interface's own parameter names and describe what each value is. A shorter local alias would just add another convention. Kotlin permits renaming override parameters, and it does not warn about mismatched names here because ViewPager.OnPageChangeListener is declared in Java, where named arguments cannot be used.

This is purely a rename. The position == 0 test still picks recommendFragment, and every other page still picks followFragment. The other two callbacks stay empty. The same cleanup is probably worth applying to other listeners in the project that use placeholder names. No behavioral test is needed beyond confirming that switching tabs still updates currentFragment as before.